The live trend in the watchdog trend channel misbehaves in three ways. The span check never triggers as it should, so the plot keeps stretching well past the configured live span and only reloads once the buffer is nearly full. A history reload can clear and refill the x and y buffers while a live sample is being added or published, which can leave mismatched or half-reset data on screen. Two reloads can also start at once. I want reloads to fire at about 1.1 times the live span, and only one at a time, with consistent data always shown.

Each live sample is converted with Utilities.toTineTime and appended to xData and yData. The code then reads xData.getFirst() and the size. It reloads when the size equals BUFFER_LIMIT - 1 or when tineTime - first exceeds liveSpan * 1.1. Otherwise it publishes both buffers through setData. The reload path passes start / 1000.0 and end / 1000.0 to the archive call, so liveSpan is probably in milliseconds while the tine times are in seconds. That makes the span threshold about a thousand times too large, which matches the symptom. I will divide liveSpan by 1000.0 in the comparison and leave the size trigger alone.

The concurrency has two parts. The reload can run on the master's executor through restart, or directly on the delivering thread, and on a zero result it resets and refills xData and yData. Nothing coordinates that with the add, getFirst, getSize and getData calls on the live path. Making the RingBuffer itself thread-safe would not help, because the x and y buffers must change together. So I will add one private lock object and hold it for the reset-and-fill block, for the add with its reads of first and size, and for building the arrays passed to setData. Holding the lock while setData fires its event is a cost, so listeners should not block or call back into this channel, and that still needs a look. Separately, both the live path and restart check loading.get() and then call set(true), so two threads can both pass the check. A compareAndSet(false, true) closes that gap while keeping the early return when a reload is already in flight.

Tests should check that a sample arriving just over 1.1 × liveSpan (in seconds) after the first buffered point triggers a reload, and one just under does not. A concurrent test should deliver samples while a reload runs and assert that published x and y arrays always have equal length. Another should show that concurrent restart and live triggers start exactly one LiveThread.